The music module still shows toasts through its own widget-level ToastUtils, reached by several inconsistent entry points (show, showToast). Playback, download, home and detail screens should all go through the shared player ToastUtils, so that toast behaviour lives in one place and call sites are consistent.

In BackgroundManager, when playback is not allowed, the code broadcasts BILI_MUSIC_BEHAVIOR with the playstop URL. It then calls ToastUtils.show(context, music_not_allow) from the music base widget package. This call matches what FloatAudioManager, RxAudioDownloadManager and others do, between them through a mix of show and showToast. I am moving all of them to app.player.ToastUtils. A short toast with no duration given maps to showShort. Where a call site passes Toast.LENGTH_SHORT explicitly, as SongDetailFragment does, I keep the generic show with a duration. I don't add a bridge in the old class, because that would keep two toast paths alive.

Here I only swap the import and change show to showShort, keeping the same context and string resource. The broadcast and ordering stay the same. I still need to check that the player ToastUtils has a showShort overload taking an int resource id and a Context. I also want to confirm whether it posts to the main thread. FloatAudioManager posts explicitly, but BackgroundManager calls it directly, and that is unchanged. A test should confirm that a play-not-allowed event still broadcasts the stop intent and shows the music_not_allow message as a short toast. Every other user of the old widget class also needs migrating.